In the apartment search inside SwitchApartmentFragment, the local holding the regex built from the typed keyword is called `tmpKeyword`. That name hides what it holds. It should get a descriptive name so the filter is easier to read and maintain. Search results must not change.

The background filter builds its pattern from the keyword. It starts from ".*?", then appends each character of `keyWord` wrapped in `Pattern.quote`, each followed by another ".*?". It then keeps the `ApartmentBriefInfoDTO` entries whose non-null name matches. The variable's name, `tmpKeyword`, suggests a scratch copy of the keyword, yet it really holds a regex. A reader can easily think `matches` is comparing against the raw keyword. I'll rename it to `keywordPattern` in its declaration, the loop that extends it, and the `matches` call.

I'm deliberately not touching the logic: the string concatenation in the loop, the quoting, and skipping null DTOs and null names all stay as they are. This is a pure rename, so the only check is that the code still compiles and the matching stays the same. Names containing the keyword's characters in order still match, and names without a name are still excluded.